Two problems in the shapes gallery. First, SVG shape icons whose geometry does not start at the origin come out off-centre, and can be clipped, in their padded square icons. They should be centred in the canvas whatever the shape's own offset is. Second, double-clicking a shape to add it reads the list's click position from a background thread. That lookup should happen on the UI thread, so the shape added is the one actually clicked.

In the icon builder, once the shape is scaled I take `a.getBounds()`, grow `size` by 4 for padding, and translate by half the spare room, `(size-bounds.width)/2` and `(size-bounds.height)/2`. That only centres the shape when its bounds start at the origin. Any non-zero `bounds.x` or `bounds.y` is carried through, so the icon is shifted by that offset. The fix is to subtract `bounds.x` and `bounds.y` in the same translation. That moves the bounds' top-left corner to the half-spare-room position. For a 110 x 55 shape at the origin the result is still 2 across and 29.5 down, and I'll reword the comment to say the bounds are placed rather than the shape being shifted. A test should render a shape whose bounds are offset and check that the painted pixels are centred, with equal margins on each side.

In the double-click handler, `doNonUILogic` currently calls `shapesList.locationToIndex` and `listModel.get` from the worker thread. Both touch Swing state, and the list could change between the click and the time the worker runs. I'll resolve the point, the index and the `JLabel` on the event thread before creating the `SwingWorkerVariant`. I'll return early when the index is -1 (empty list), and capture `label` as final. The worker then only looks up the `AddShapeAction` and runs `doNewShape`. Reading `label.getText()` off the event thread is probably harmless, but it still deserves a look.